The mission screen is out of step with the rest of the app. The shared database helper and the dialog builder now use clearer member names, and other screens have already moved to them. This fragment still calls the helper's old open method and reads its old query-result field, so it no longer builds. Its daily check-in request also needs a retry path that reaches the fragment in the same way the other screens now do. The mission screen should compile again and behave as before: the same task texts, the same check-in update, and the same retry dialog.

Today the fragment's setup branches on database.getTask(). When it returns 0 it reads todayTaskMsgClick and todayTaskButtonMsgClick from the message table. Otherwise it reads the Download variants. Before each query it calls database.open(). It stores the first column of the first row, or an empty string, in database.queryResult, and then puts that value into missionList or adButton. The check-in request is a POST to Constant.urls.get(8). On success it marks userdata with tcheck=1, again after database.open(). On failure it shows a "Retry" POP dialog whose positive listener is a GameNextCallback built from MissionFragment.this.

The helper has been reworked. Other callers now use ensureOpen(), db, and a single shared stringResult field. AppDownloadFragment, for example, moved from open(), database and userAppPackage to ensureOpen(), db and stringResult. This fragment still uses the old names, so it breaks. I will keep the same pattern, open if needed and then query, and write each result into stringResult instead of queryResult. The four query sites and the one execSQL site all need the new method name. The dialog builder fields used here (positiveText, style, positiveListener) already match the current builder, as MainActivity now uses them too, so those stay as they are.

For the request listener, I am replacing the bare anonymous c.a.b.p.b_2 with a small abstract inner class, MissionFragmentHost. It implements that interface and keeps a final reference to the enclosing fragment. The anonymous listener then extends it, and the retry dialog gets its callback from the listener itself (this) rather than from MissionFragment.this. WithdrawFragment is moving to the same shape with its own host type. I could have kept the outer reference, which would be the smallest edit. But it would leave GameNextCallback tied to the fragment type while the sibling screens pass their request listener. If GameNextCallback's constructor now takes the host, passing MissionFragment.this will not compile, so the two have to agree. I still need to look at GameNextCallback and confirm that its constructor accepts this type and reaches the fragment through the host's fragment field. That check depends on which anonymous class the retry line actually sits inside.

Edge cases stay as they are. An empty message table still yields an empty string, not a crash, because moveToFirst() is checked. stringResult is one shared field that every caller overwrites. Each read happens right after its own write on the same thread, so reusing it is fine here. A background caller writing it at the same moment could interleave, but that was already true of queryResult. Calling ensureOpen() before every query also keeps the earlier behaviour of reopening if the connection was closed in between.

A test should cover both branches of getTask(). It should check that the click texts appear when the value is 0, that the download texts appear otherwise, and that empty text appears when the message row is missing. For the check-in, a successful response should leave tcheck at 1 in userdata. A failed response should show the retry dialog, and pressing Retry should run the request again against the same fragment, which proves the host's fragment reference is wired through correctly.